In the book shelf file management screen, the fast-scroll thumb setup reads the list through a redundant local alias of the list view. This makes the code harder to follow. The list view field should be used directly, with the behaviour left unchanged.

Right now, after `listView` is looked up from `R.id.scan_listview`, the code copies it into a local `listV`. That alias is used only once, when `mFastScroller.get(...)` reads the private fast-scroller object inside the reflection block for API levels below 19. The alias adds nothing. It points to the same list view as the field and is never reassigned, so readers just have one more name to track. The same kind of leftover appears elsewhere, such as unused `LOG_TAG` locals in the activity base classes and a pointless array write before `tipLoader.load()`. I am tidying those in the same sweep.

My fix is to drop `listV` and pass `listView` to the reflective `get` call directly. I am not restructuring the reflection block. The try/catch logging, the `mThumbDrawable` lookup and the API-level guard all stay as they are, so behaviour is identical on old and new SDKs. There is no new edge case, because the value passed is the same object. A test would only need to confirm that the custom thumb is still applied below API 19 and that a missing field is still just logged.